The register list screen refers to the smart-refresh library's refresh layout, refresh listener and load-more listener through short, meaningless import aliases. Anyone reading the class declaration or the callback signatures can't tell which interfaces are implemented or what parameter type is passed without checking the imports. The screen should read clearly using the library's own type names, with no change in behaviour.

Right now the activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout under the aliases l_2, b_2 and d_2. The class header then lists "d_2, b_2" next to NoticeListView and RegisterNoticeDelegate.OnNoticeClickListener, and both onLoadMore and onRefresh take an l_2? parameter. These names are unclear and say nothing about what the class implements. Reading the header tells me nothing about refresh or paging unless I also read the import block. No name clash requires these aliases: no other RefreshLayout or listener type is imported.

I'll import the three types under their real names. Then I'll use OnRefreshListener and OnLoadMoreListener in the supertype list and RefreshLayout? in both override signatures. I'm keeping the RegisterNoticeDelegate alias for app.notice.adapter2.NoticeItemDelegate. That one is descriptive and separates this delegate from other notice delegates, so it helps readers. The callback bodies stay exactly as they are, since this is only a naming cleanup. The overrides must still match the library's interface signatures, including the nullable parameter, or compilation breaks. Nothing else in this file should use the old aliases, and a compile is the main check. If I want a behavioural check, it should confirm the activity is still registered as both listeners on the refresh layout and that the callbacks still fire.